The live updates index fragment overrides its lifecycle methods under short, unclear names (A, p, y). Its start hook never calls up to the parent. These fragments should use the standard Android lifecycle callbacks and chain to their parents, so that start, activity-created and resume behave reliably.

In LiveUpdatesIndexFragment, the method A() only sets this.M = true and skips the parent entirely. The methods p(Bundle) and y() call super.p and super.y, then set up the list divider and react to divider colour changes. Setting M by hand bypasses whatever the parent start logic does, and the unclear names hide which lifecycle stage each method belongs to. PagedListFragment is moving to onActivityCreated, onCreate, onResume and onSaveInstanceState with real super calls. ThreadListFragment, PostsFragment and the other fragments move the same way, so this file has to follow or its overrides and super calls will no longer line up with the base class.

I rename A to onStart, p to onActivityCreated and y to onResume. Each one calls its super first instead of poking M, and the bodies stay unchanged. The divider comment still refers to y(), so I should check that and similar comments. A test should run the fragment through create, start and resume without a super-not-called failure, and check that the divider is applied and refreshed when the list colour changes.